The alloying furnace and fermenter machines look up their recipes by type, but the mod never registers those recipe types or their serializers. Recipe lookups and datapack loading for these machines cannot work. Both need to be registered when the mod starts up.

Right now the main mod constructor registers blocks, items, block entities, menu types and loot modifiers on the mod event bus, and then starts GeckoLib. Nothing registers recipe types or recipe serializers. The block entities for the alloying furnace and the fermenter query CSRecipeTypes for their recipes, so until that deferred register is attached to the bus, lookups through it probably fail. Likewise, recipe JSON cannot be parsed without the serializers.

I'll call CSRecipeTypes.register and CSRecipeSerializers.register on modEventBus right after the loot modifiers, following the same pattern as the other registries. GeckoLib init stays after them. Both need imports. I still need to check the order within those classes, in case a serializer refers to a type. A test should show that a furnace with a matching input pair and burning fuel produces the alloy output, and that the fermenter resolves its recipe.